The widget content lambdas null-check their scope receivers through `u7.h_2.e`, a helper whose name says nothing about its purpose. Its argument order is name first, value second, and the helper is shared with other call sites. Other files use still other helpers such as `jvmutil.Checks` and `NullChecks`. I want these receiver checks to use the standard Kotlin runtime checks, so the intent reads at a glance and the codebase follows one convention.

In `WidgetActionsContent`, each variant of `invoke` casts its first argument to a scope type. That is `s1.t_2` for the Row block and `s1.i` for the two Column blocks. It then calls `u7.h_2.e("$this$Row", obj4)` or `u7.h_2.e("$this$Column", obj4)` before using the scope. Judging by how it is used, this is a not-null parameter check under an unclear name. Nothing else in these blocks relies on it. The problem is readability and consistency: sibling classes (`WidgetUiState` among them) share `u7.h_2`, while unrelated ones (`SystemIdInfo`, `TaggedAdapter`) each call their own wrapper for the same thing. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, which is already on the classpath because these classes import `kotlin.Unit` and `Function3`.

The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the old helper, so every call has to swap the two. The name strings stay exactly `"$this$Row"` and `"$this$Column"` so that any failure message still names the same receiver. I will drop the redundant cast inside the call, because the method takes `Object`. I need to add the `Intrinsics` import. I will leave `u7.h_2` itself alone, because other code may still call it. A test should invoke each variant with a null scope and check that the exception message names the right receiver.